MultiRoleWrapper does not build against the real AndroidX and Chromium support-library types it actually works with. It references classes from the `m4` and `r5` packages for window-insets builders, content-info builders, an unseekable seek map and track-output crypto data, and those references no longer match the library APIs. Several overrides also disagree with their interfaces on nullability. I want the class to compile cleanly against the real `WindowInsetsCompat`, `ContentInfoCompat` and `TrackOutput`/`SeekMap` types, with override signatures matching their interfaces and no change in runtime behaviour, so the rest of the module can build and run.

Right now the wrapper picks its behaviour from `kind` and casts `target` to whatever that role needs. Several roles go through types imported from `m4` and `r5`. The `(ClipData, Int)` constructor makes an `m4.e_2` on SDK 31 and above and an `m4.g_2` below. `getBuilt()` casts `target` to `g2_2` and calls `b()` to get an `o2_2`. The Matroska-style element handler for ID 18402 builds an `r5.s_2(1, bytes, 0, 0)` and stores it in `e.w.i`. These are really window-insets builders, content-info builders and track-output crypto data. As they stand, the calls do not match the AndroidX API and the file does not compile.

I don't want to rename every use across this large class, so I'll keep the short names and point them at the real types with import aliases. `d2_2`, `e2_2`, `f2_2` and `g2_2` all become `WindowInsetsCompat.Builder`, and `o2_2` becomes `WindowInsetsCompat`. Every other place in the file that names those aliases keeps its name unchanged, and the risk stays low. I still need to check that none of the other uses of `d2_2`, `e2_2` or `f2_2` call members that only the old types had. Because of the alias, `getBuilt()` has to call `build()` instead of `b()`. I'll do the same for `p_2`, aliasing it to `SeekMap.Unseekable`. I'll import `TrackOutput.CryptoData` directly so the 18402 handler constructs it with the same four arguments as before.

For the clip-data constructor I'll use `ContentInfoCompat.Builder(clipData, i2)`. Both sides of the SDK 31 check will then build the same thing. I'm fine with that because the compat builder probably picks the platform implementation itself. I'll keep the branch for now so the structure stays recognisable, but it could collapse later. The `kind` of 14 stays the same.

`build()` in the audio-attributes role currently calls the `AudioAttributesImplApi21` constructor that takes an `AudioAttributes`. That constructor is probably not usable from here. Instead I'll create the impl with the no-argument constructor and assign `mAudioAttributes` from the platform builder's result. I need to confirm that field is reachable from this package.

There are two nullability mismatches with overridden interfaces. `onPostMessage` declares every parameter except `isMainFrame` nullable, but `WebMessageListenerBoundaryInterface` probably declares them non-null. I'll make them non-null so the override matches. `ports` from `WebMessageBoundaryInterface` comes back as a platform-nullable array, and the loop sizes a new array from it, so I'll assert non-null there. If a message ever arrives with no ports, that will throw where before it would have been a null dereference a line later anyway. If I want that case to be tolerant, treating null as an empty array would be the alternative, and I should decide that deliberately. `q(subMenu: o_2?)` becomes non-null to match its interface. The identity check against the root menu `d` still works the same way.

A test should cover four things. The clip-data constructor should produce a `ContentInfoCompat.Builder` on both sides of API 31. `getBuilt()` should return a `WindowInsetsCompat` built from a wrapped builder. Parsing an 18402 element should give `CryptoData` with mode 1 and the key bytes intact. The audio-attributes `build()` should return an impl whose `mAudioAttributes` equals what the platform builder produced. Beyond that, the main check is that the module compiles against the real AndroidX and support-library artifacts.